When a DbidSqlsession opens its connection under a dbid and is later closed, the connection goes back to the pool under the session's instance dbid, which may not be the dbid it was actually taken from. Closing should return the connection to the pool it came from, so pools don't leak or collect connections that belong elsewhere.

Right now getConnection lazily opens the single cached connection through DAOTools.getConnectionOutS(dbid), using whatever dbid the caller passes in. The no-argument close() always calls close(this.dbid). If the connection was opened under a different dbid than the instance field, it is handed back under the wrong key. The existing comment says the pool needs the dbid the connection was taken under and that without one the failure is logged, but the code still passes the instance dbid, which doesn't address the mismatch.

I'll record the dbid at the moment the connection is created and have close() use it, falling back to this.dbid when nothing was recorded. That keeps the current behaviour for sessions that never opened a connection. I'm not reworking close(String dbid) or commit(String dbid). Callers that pass an explicit dbid keep their meaning, and close() just supplies the correct one. The commit javadoc should say the dbid the connection was taken under, not the instance dbid; I still need to check that commit's body actually does that. A test should open a connection under a dbid different from the instance one, call close(), and confirm it returns to that dbid's pool. Whether connectionDbid should be cleared after release depends on what close(String) does to connection, so that needs a look.